AuthenticationActivity declares @Inject fields, such as authenticationHelper, but nothing ever fills them. The screen crashes with an uninitialized lateinit property as soon as it uses one. Its dependencies need to be provided when the activity starts, the same way the app's other activities get theirs.

Today AuthenticationActivity extends AppCompatActivity and only declares lateinit @Inject properties, including authenticationHelper. Nothing asks the Dagger component to populate them, so the first access throws. The same gap exists in many other activities: HomeActivity, TourActivity, SplashActivity, SubstopActivity and others. I'm fixing all of them together. Each one gets an onCreate override that casts application to SmartMansionApplication and calls applicationComponent.inject(this), or injectSelectionActivity(this) and injectSplashActivity(this) for SelectionActivity and SplashActivity, before super.onCreate.

Injecting before super matters. If there are fragments restored during super.onCreate, or base-class setup that reaches the injected fields, they must already be set. I could inject once in a shared base class instead. That doesn't fit here: AuthenticationActivity extends AppCompatActivity, not BaseActivity, and Dagger needs a concrete inject overload per type. The component probably needs an inject(AuthenticationActivity) method, and that still needs checking. A test should launch the activity and assert authenticationHelper is initialized.